The view binding classes, including the one for the fast-seek seconds overlay (PlayerFastSeekSecondsViewBinding), look up their child views through a helper in Coil's internal `coil.util` package. That ties layout binding to an image-loading library's internals, which can change or disappear on an upgrade. Child lookup should rely on the standard view binding support library so that binding keeps working no matter what happens to Coil.

Right now the `bind` method of PlayerFastSeekSecondsViewBinding finds `icon_1`, `icon_2`, `icon_3`, `triangle_container` and `tv_seconds` with `_Bitmaps.findChildViewById(id, rootView)`. It casts each result and jumps to `missingId` when one comes back null. The helper's name is unclear and has nothing to do with bitmaps. It sits in Coil's util package, so the binding layer quietly depends on something that isn't public API of view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended helper for this. Its arguments run the other way, root view first and then id, so at each call site I have to swap them as well as change the class name, not just edit the import. Since both helpers return a nullable view, the null checks, the casts and the `missingId` break stay exactly as they are.

The same swap is needed in the other binding classes that use `_Bitmaps`: the channel item, mini item and search suggestion bindings. For the two search suggestion bindings I also want them to declare `implements ViewBinding`. Their odd `getRoot_2` wrapper then goes away, and callers of it will need checking. Other files probably still import `_Bitmaps` and need the same fix. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a view missing a required id still throws the usual missing-view exception.